Several constructors in the player event classes make a parameter null check before calling `super(...)`. Java requires the superclass constructor call to be the first statement, so these classes do not compile. They need to compile again. Each event must still reject a null `playerType` with the same parameter name in the error and store its fields as before.

In `ExitStatus`, `PausedStatus`, `PlayingStatus` and `SeekPositionUpdated`, `Intrinsics.checkNotNullParameter(workoutDetailsEvent, "playerType")` runs before `super(null)`. A standard Java compiler rejects any statement before an explicit constructor call. The same pattern shows up across many DAO, UI-state and event classes, so this file is one of a batch. The simplest fix is to make `super(null)` the first statement and put the check right after it, ahead of the field assignments.

I considered keeping the check-first order by wrapping the check in a static helper used inside the `super` arguments. Here, though, the superclass receives a bare `null` and never sees `workoutDetailsEvent`, so running the check after `super` changes nothing observable. Relying on newer language rules that allow statements before `super` would tie the build to a preview or recent language level, which I want to avoid. The `ExitStatus` comment says the null is rejected before any field is set, and that stays true because the check still comes before the assignments. A similar comment in another class claims the checks run before `super`; it will become wrong and needs rewording. Tests should check that a null `playerType` still throws and names `playerType`, and that valid arguments populate `workoutId`, `seekPercentage` and `playerType` unchanged.